Call sites that mark messages as read pass bare integer type codes to MessageDBHelper.readMessage, such as 10 for verification messages, 8 for mass messages and 4 for private chat. Readers cannot tell which category is meant, and a mistyped code silently marks the wrong messages as read. Each call site should state its message category by name.

Today VerifyMessageActivity calls readMessage(mContext, mUserId, 10, null) and then readSession with an MSessionKey of "10". The other screens do the same with 8 (mass), 6 (task), 4 (private), 5 (group) and 9 (open app). Nothing at these call sites ties a number to its meaning, and the numbers mean something different from the session key strings next to them. MassMessageActivity, for example, passes 8 but uses session "6". So the ints are easy to confuse. I want named constants in ReadDeleteHelper: MSG_TYPE_VERIFY, MSG_TYPE_MASS, MSG_TYPE_TASK, MSG_TYPE_PRIVATE, MSG_TYPE_GROUP and MSG_TYPE_OPEN_APP. Every readMessage caller then uses these names and imports the helper.

The constants have to keep exactly the current values, so behaviour does not change. I am leaving the MSessionKey strings alone for now, because they belong to a different scheme. A test should check that each constant equals its old literal, and that readMessage still marks the same rows read for each screen.